The async-task callbacks that screens override (onAsyncTaskStart, onAsyncTaskError, onAsyncTaskEnd, onAsyncTaskCancelled) have parameter names that differ from screen to screen and often mislead. In the settlement-address screen the second argument of onAsyncTaskEnd is called callbackName, yet it is compared against API function names such as "get", "deleteAddr" and "setDefault". Elsewhere the same slots are called name, tag, error, state or taskName. I want every override to use the same names, taskKey and apiFuncName, so readers can see which value each branch switches on without tracing the base class.

In this screen, onAsyncTaskStart takes (name, params) and shows a loading dialog. onAsyncTaskError takes (name, callbackName, ex), forwards to super and dismisses the dialog. onAsyncTaskEnd takes (name, callbackName, params, result) and branches on callbackName being "get", "deleteAddr" or "setDefault". Those strings are API function names, and the first argument of the end and error callbacks is a task key, so "name" and "callbackName" hide what each slot holds. The same confusion appears across the other screens. UIMsgList calls the key "error", and UIHomeNew calls the API name "errorString".

I'm renaming only the parameters, not the behaviour. In onAsyncTaskStart the single string becomes apiFuncName. In the error and end callbacks the first string becomes taskKey and the second apiFuncName. Every use inside the bodies follows, including the super call and the equals checks. The "setDefault" branch keeps its null-safe form, with the literal on the left. I'm not reordering arguments or adding a typed enum. That would change the base-class contract and every caller for what should be a pure readability fix. Java parameter names don't affect overriding, so this can't break dispatch.

The risk is a body that still refers to an old name, which would fail to compile, or a rename that swaps the two strings. I need to check each override so that the value compared against "get" and the others is still the second argument. The same applies to the other overriding screens and fragments, which get the same treatment. I should also look at the base class's declarations and bring them into line if they differ. No new test is needed beyond a build, plus a quick check that loading, deleting and setting the default address still behave the same.